The in-app update callbacks work, but they are hard to read and easy to break. Each one casts the update-check result to a class with an unclear name and tests whether its field `a` equals 2. A reader cannot tell what is being checked. The checks also depend on the internal layout of a helper class instead of the Play Core update API. We want every handler to treat the result as the Play Core `AppUpdateInfo` and read its update availability through the public accessor. The behaviour must stay the same: the update dialog appears only when an update is available.

In `CallbackDispatcher`, kinds 8 through 27 and the default branch all follow the same pattern. Each takes `this.target` as its fragment and casts `obj` to `j8.a_2`. If that object's `a` field equals 2, it builds a dialog with `DialogFactory.newInstance(false)` and calls `V` with the host's `r()` and a tag. Kinds 9 and 10 pass the literal "bs_update" as the tag, and the other kinds pass a value from `StringDecoder.decode`. Any other value of `a` returns without doing anything.

The problem is that `j8.a_2` and its field `a` say nothing about what is being tested. The object delivered here is the result of an update-availability query, and the Play Core library already has a public type for it, `AppUpdateInfo`, with an `updateAvailability()` accessor. Reading a raw field ties every branch to the internal layout of a helper class. It also hides the fact that these branches only ask whether an update is available. The same pattern also runs through `DialogOnSuccessCallback`, `DispatchCallback` and `FragmentSuccessCallback`, so the fix has to cover all of them or the code base ends up split between two ways of reading one result.

I will change each branch to cast to `com.google.android.play.core.appupdate.AppUpdateInfo` and compare `updateAvailability()` with 2. I am keeping the literal 2 and not switching to a named availability constant in this pass. It matches exactly what the field comparison did, which keeps the refactor a pure type-and-accessor swap that is easy to review across roughly twenty near-identical branches. Introducing a named constant would be a sensible follow-up, done once across all four callbacks. I will use the fully qualified name inline, not an import, because this file is crowded with other short type names and the long name makes the origin obvious at each cast. The dialog construction, the tag arguments, the host `r()` calls and the early returns stay untouched, including the "bs_update" literal in kinds 9 and 10.

For edge cases, nothing about null handling changes. A null `obj` still throws when the accessor is called, where before it threw when the field was read. An object of the wrong type still throws `ClassCastException`, but the cast target now differs. That means whatever feeds these callbacks must actually deliver an `AppUpdateInfo`. If the success listener produces the old helper type, every branch will fail at the cast. I still need to look at where these callbacks are registered and what the update task's result type is, so I can confirm they line up.

Beyond this file and the three sibling callbacks, I should search for any remaining casts to `j8.a_2` or reads of its `a` field in update-related code. I also need to check whether `j8.a_2` or `appupdate.a_2` is still referenced anywhere once this is done. Some kinds also read a `requestCode`, `android_id` or `appId` static from their fragment class that is not used afterwards. That is unrelated, and I will leave it alone.

A test should drive the dispatcher's success path for each kind with a stubbed `AppUpdateInfo`. When `updateAvailability()` returns 2, it should assert that exactly one dialog is created with `false` and that `V` receives the matching host's `r()` and that branch's tag, including "bs_update" for kinds 9 and 10. When it returns any other value, it should assert that no dialog is created. A separate case should confirm that a result of the wrong type fails fast rather than silently skipping the check.